The third full-screen video loader builds its ad slot differently from the other bidding loaders, which are moving to one shared, overridable slot-building step. Its ad load and its bidding-token request should both use that step. Then the slot it bids on is the slot it loads, configured the same way as its siblings.

Right now FullScreenVideoAdWorker3 calls buildAdSlot() twice: once in loadAd() for loadFullScreenVideoAd, and once in getBidRequestToken() for getBiddingToken with true and 8. Its sibling loaders are moving to createAdSlot(). FullScreenVideoAdWorker, FullScreenVideoAdWorker2 and ExpressDrawAdLoader widen theirs from private to protected, and RewardVideoAdWorker stops passing getCodeId(). That suggests createAdSlot is becoming the hook the CsjBiddingAdLoader family overrides. I still need to confirm where this class gets it from: its own definition or the base class. If it keeps calling buildAdSlot, any slot customisation made through createAdSlot would silently skip this loader.

So I'll switch both call sites to createAdSlot() together. The token must be computed for the same slot that is later loaded, and mixing the two builders would risk a mismatch. The token arguments stay true and 8. TTFeedAdLoader still uses buildAdSlot, so that method isn't dead yet. A test should assert that the load call and the token call receive slots built by createAdSlot with the same code id.